The Level40 quiz screen still depends on an unclearly named base activity, an unclearly named ad initializer, and the old quiz core package for its back-button listener, question model and layout binding. The other level screens now build on the standard AppCompat activity, the Google Mobile Ads SDK and the shared quiz listeners package. Part 40 should follow the same setup so it compiles against the current shared code. Its behaviour must stay the same: the "Part 40 " title, banner and interstitial ads, the back button, and answer checking and scoring.

Level40 extends e_2 and calls c_2.A(this) during onCreate. Their names are unclear, but from how they are used they stand for the activity base class and the ad SDK setup. Everything else in the file already uses the com.google.android.gms.ads types: AdRequest.Builder, InterstitialAd.load and InterstitialAdLoadCallback. The problem is the mix. The screen still imports PartSelectionsClickListener, Question and LevelBinding from quiz.app.core. The sibling levels (Level41, Level63, Level83) now import their listener, Question, LevelPrefs and LevelBinding2 from app.quiz.listeners. Part 40 should match them, not keep its own copy of the old core.

I'm moving Level40 onto AppCompatActivity and replacing c_2.A(this) with MobileAds.initialize(this), the call Level83 now makes at the same point in onCreate. The back button gets ShareLevel40Listener(this). This follows the per-level pattern the siblings use (ShareLevel41Listener, ShareLevel63Listener, ShareLevel83Listener), not a single shared back listener. Each level now has its own listener class, so I keep that pattern. The binding becomes LevelBinding2. It renames the part label to tvTitle, so the "Part 40 " text moves there unchanged, trailing space included.

The new Question model calls the answer field correctAnswer. In the submit handler, both the comparison against selectedOption and the call that paints the correct border switch to that name. The logic itself stays the same. When correctAnswer differs from selectedOption, the pick gets wrong_option_border_bg. Otherwise correctAnswers is incremented. After that the correct option always gets correct_option_border_bg, and "Finish" still appears when mCurrentPosition equals mQuestionList.size(). Level41 also needed tvProgress in place of counter, and question.question in place of text. I still need to read the rest of Level40, especially showQuestion and the option setup, for similar old names that would break the build.

The binding still has to provide adView, btnBack, btnSubmit and the option views under the names used here. Level40 itself also has to keep a layout that inflates into LevelBinding2. That layout and the ShareLevel40Listener class are probably part of this same effort, and I'll confirm they exist with matching view ids. The shared-preferences lookup of "myshared" and the AdDismissCallback banner listener stay as they are.

A test should check the visible behaviour, because the rename could quietly break it. The title should read "Part 40 ". Selecting the matching option should increment correctAnswers and leave only the correct border. Selecting a different option should show both borders without changing the score. Pressing back should still go to the same destination as before, now through the new listener. It is also worth checking that onCreate runs through ad initialization and banner loading without crashing on a device without ad fill.